The pick dialog, and the small classes around it, call their libraries through short, unclear member and class names. Examples are the base class `k_2`, `P_2.h(this).v(...)`, `binding.g`, and `.g()`/`.d()`/`.a()` on observable fields and disposables. The pick-type enum is also imported from an old view package. As a result the dialog is very hard to read, review or change. I want this code written against the ordinary named AndroidX, Material and RxJava APIs, with the type taken from the shared content model package. The dialog must behave exactly as it does today.

Today `PickDialogFragment` extends `k_2` and overrides `m()`, `n()` and `p()`. From their bodies these are the theme getter, the dialog factory that builds `j_2(requireContext(), m())`, and the dialog setup hook that installs `BottomSheetShowListener(5)`. The fragment reaches its root view through `binding.g` and gets the view model with `P_2.h(this).v(...)`. Observable fields are set with `.g(...)` and callbacks are registered with `.d(...)`. The page adapter refreshes with `.h()` and the binding flushes with `i()`. The meaning of each call can be worked out from context, but nothing in the names says it. That is the whole problem: the logic is fine, and the vocabulary hides it.

I plan to use the real API names one for one. The base class becomes `BottomSheetDialogFragment`. `m`, `n` and `p` become `getTheme`, `onCreateDialog` and `setupDialog`, and `onCreateDialog` returns a `BottomSheetDialog` built with `theme`. Other calls map the same way:
- `binding.g` becomes `root`.
- `bindingImpl.f(47)` and `r()` become `notifyPropertyChanged(47)` and `requestRebind()`. The dirty-flag OR with `0x20L` stays exactly as it is.
- The callback hook becomes `addOnPropertyChangedCallback`, and the field setter becomes `set`.
- The pager listener hook becomes `addOnPageChangeListener`.
- The adapter refresh becomes `notifyDataSetChanged`.
- The final flush becomes `executePendingBindings`.

The Rx part needs more care than a rename. The scan path currently builds an observer with `Ta.c_2(1, consumer, error)` and wraps it in `Wa.p_2(observer, mainScheduler, 1)`. It subscribes with `.d(...)` inside a try/catch that rethrows `NullPointerException` and wraps anything else through `ExceptionFactory.wrap` with "subscribeActual failed". That is hand-written plumbing that the library's own `observeOn(...).subscribe(onSuccess, onError)` already does, so I use the fluent form. The upstream `.f(hb.f_2.b)` is probably the IO scheduler, which makes it `subscribeOn(Schedulers.io())`, and `Ma.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `subscribe` returns the `Disposable` that goes into the view model's disposables with `add`. The suggest path never switched threads, so I keep it without `observeOn` and subscribe `LambdaAdapter` and `ErrorHandlerWrapper(22)` directly. Once this is done, `ExceptionFactory` is no longer needed here.

Some behaviour must not move. Reading `pickType` before `KEY_PICK_TYPE` is set still throws, because it stays lateinit. In SCAN mode `pagePagerAdapter` stays unset until `PageObserver` mode 0 fires. For SELECTED and SHARE, `selectedItems` is still set only after its observer is registered, so the 500 ms page refresh still fires. The pager still opens the stored tab, falling back to index 0. The "Trang … " title prefix is built the same way in both the fragment and `PickResultHandler`. The argument cast changes to the new enum type. That only works if whoever puts `KEY_PICK_TYPE` into the bundle now stores the same type, and I still need to check those call sites.

Several other files must change with this one. `PickViewModel` moves to `ObservableField` and Kotlin's `lazy`. `PageObserver` becomes an `Observable.OnPropertyChangedCallback` overriding `onPropertyChanged`. `DelayedAction` reads `selectedItems.get()`, and `PickResultHandler` uses `set`. `ScanViewModel` follows the same pattern with `MutableLiveData`, `ObservableField`, `LazyKt.lazy` and `CollectionsKt.sortedWith`. The fragment reads `viewModel.disposables` where it used to read `compositeDisposable`, so `BaseViewModel` has to expose that name. I still need to confirm that.

A test should check several things. The dialog is a `BottomSheetDialog` using `ScanResultDialogTheme`. A `PickTab` argument populates `pickType`. In SCAN mode the scan DAO result is delivered on the main thread and its disposable is added to the view model's disposables. SELECTED and SHARE set the adapter and push the quests. The title text matches the current format for each type.